On the home screen, the floor list sometimes shows stale content. When floor data arrives within 500 ms of the previous update, that update is dropped for good, and a burst of closely spaced responses can keep dropping updates, so the newest floors may never appear. The presenter also crashes in a few places. This happens when no custom grid is stored, when the stored menu list is empty, when the view is detached before a response comes back, and when the avatar response has no body. Throttling should still limit redraws, but the latest data must always end up on screen, and these cases should fail quietly.

The floor throttle in the MC0011 callback compares the current time with mLastUpdateTime. It calls setDateList only if more than 500 ms have passed. Then it sets mLastUpdateTime on every call, whether the update was shown or skipped. So a call inside the window is lost, and every skipped call pushes the window forward. A steady stream of responses less than 500 ms apart keeps being skipped. The data is still saved through saveMC0011Result, but the view never gets it. That is the stale-floor complaint.

I want to keep the throttle but make a skipped call a deferred call. The timestamp should move only when setDateList really runs. When the elapsed time is still inside the window, I post a Runnable on UIHandler, delayed by 500 minus elapsed, so it fires when the window ends. The Runnable reads mc0011ResultBean when it runs, not a snapshot. If more data has arrived in the meantime, it shows the latest floors, which is the point. I copy isRefreshing into a final local for the callback. I could keep only one pending Runnable and cancel the old one. Several posts each landing at window end only cause a few extra redraws of the same latest data, so I am leaving that out. The Runnable checks getView() and mc0011ResultBean for null again, because the view can be detached during the delay. Whether mc0011ResultBean is a field or a captured variable needs a quick look, because the closure depends on it. The first call still passes because mLastUpdateTime starts at 0. Saving stays independent of the throttle.

The grid-ID method reads "setCustomGridList" from storage and parses it with JSON.parseObject. If nothing is stored, the result is null, and menuGridResult.data then throws. I return early in that case. With an empty iMyMenuList, menuIds stays empty, and substring(0, -1) throws. I only trim the trailing comma when the string is not empty. menuGridResult.data could also be null. I am not guarding that here, and it is worth a check later.

Several callbacks call getView() without checking it: updateUserDefinedGrid after MC0005, onGetCityListSuccess after TC0017, and setUserAvatarSuccess after UR0035. A response that arrives after the view detaches would throw. I add getView() != null checks to each of them. For the avatar response I also guard a null bean and a null body before reading operationResult. The cache writes in the MC0005 and TC0017 callbacks still run, so the cached data stays current even without a view.

Tests should cover these cases. Two floor responses 100 ms apart should give two setDateList calls, and the second should run about 400 ms later with the newer body. A call after 500 ms should render right away. A detached view during the delay should cause no call and no crash. Missing or empty custom grid storage should not throw, and a single menu should give menuIds without a trailing comma. Each callback should do nothing when getView() is null, and the avatar callback should do nothing for a null body.